Several copies of the same dp-to-pixel helper live in different packages (common, util, utils), and screens like the live-lesson banner module import whichever one is nearby. I want every screen to use one shared density helper so conversions behave the same everywhere and the duplicates can eventually be deleted.

Right now LearnLiveModuleLayout pulls DensityUtils from the common package and calls dp2px(context, 2.0f) twice: once to build a 2dp unit for the indicator container's padding (three units horizontally, two vertically) and once for the 2dp bottom margin that sits under the centred indicator. LearnAiSparringLayout does the same with its own right-pinned margins, and other Java and Kotlin screens use copies from util and utils with different method names: dp2px, dpToPx, toPx, and a context-free dp2px(50). The real problem is not this one file but that each package carries its own copy, so rounding or behaviour could drift between screens without anyone noticing.

I am pointing all of these callers at one app.util helper rather than leaving typealiases or forwarding shims in the old packages, since shims would keep the duplicates alive. That means the shared helper has to offer every signature callers already use — dp2px with a Context and Float, dpToPx, toPx with an Int, and the context-free dp2px — and I still need to check that its rounding matches each old copy, especially for small values like 0.5dp. A test should pin the pixel results for a few dp values at a couple of densities, so the banner padding and margins come out the same as before.